When the default app install card, opened from the smart install card, is in the middle of opening the store on the TV and the phone rotates, the screen is rebuilt and the card should come back showing that same store step. It must not come back blank. Nothing in the card tests guards this path today: they cover only the interstitial layout. A regression here would leave users looking at an empty card after simply turning their phone. I want a test that drives this exact flow through a recreation and fails if the card loses its step.

The card test class sets up an SSDP responder with a fake TV and starts the SDK in its setup method. It then pushes one fixed UI config. That config turns off the cast introduction, turns on smart install with an overlay layout, switches off device selection for deep links, and gives the app install card the "interstitial_v2" layout along with a prompt title. Every existing test therefore sees only the interstitial variant of the install card. The default install card, which opens the store by itself when reached from smart install, is never exercised, and rotating the screen during that step is not tested at all.

To reach the default card, I need the same config with a different app install section. Copying the whole JSON builder into the new test would duplicate the flow and smart install settings, so I'd rather pull the config push out into a small static helper. It takes the app install JSONObject and adds the prompt title to whatever it is given. Setup calls it with the "interstitial_v2" layout, so the existing tests keep exactly the config they had. The new test calls it again with an empty object, which leaves the layout unset so the default applies, and that second push overrides the one from setup. One thing to keep in mind is that the helper mutates the object passed in by adding the prompt. That is fine here because each call builds a fresh object.

The new test follows the real path. It calls smartHelp on a plain activity and waits for the started activity. It builds RemoteActivity from that intent, waits for the SmartInstallOverlayCard, and clicks the confirm button on its SmartInstallView. It then follows the next started activity into a second RemoteActivity and asserts that the card it waits for is an AppInstallFragment, which tells me this really is the default card and not the interstitial. Finally it waits for the fake TV to record a store launch for "12345", so the recreation happens while the card is on its store step.

For the rotation itself, I call recreate on the remote activity controller and then idle the main looper so the fragment restore and any posted work finish. Without idling, the check could run before the view is rebuilt and give a misleading answer either way. Idling also means I need the Looper import, and I need ViewGroup for the root view.

The test should check something concrete about "not blank." The install card hosts its steps inside vzb_appInstall_rootView, so after recreation that root should hold exactly one child. Zero children would mean the step was lost, and more than one would mean a step was stacked twice on restore. I still need to look at how the fragment saves and restores its current step to be sure this single-child check matches how the steps are added.